In the user-center web page that the SDK opens, any link the user taps opens inside the SDK's own web view, even when it points to a completely different site. That page has the SDK's JavaScript bridge attached, so only the page the SDK opened should load there. Links that leave that page's host should open in the system browser instead. Separately, tapping an in-site link in the main view appears to load the page twice. Same-host navigation should stay inside the SDK view and load once.

Both `WebViewClient`s in `MyCenterModel`, on the main `mWebView` and on the popup `web2`, handle `shouldOverrideUrlLoading` by calling `loadUrl` with the requested URL whatever its host. The main client then returns `super.shouldOverrideUrlLoading(view, request)`, which tells the WebView to carry on loading it, so the same URL is started twice. The JavaScript interface is registered once on `mWebView` as "sdkAndroid", so whatever is loaded there can reach it. That includes pages from any other site.

I'll add one host check that both clients call before anything else. It compares `request.getUrl().getHost()` with the host of the `url` field the model was opened with. On a mismatch it starts an `ACTION_VIEW` intent through `mSdkActivity` and returns true, so the WebView loads nothing. On a match the existing load logic runs. In the main client I'll also return true after `loadUrl`, because that call has already done the load. I'd rather check the host in the clients than remove the bridge on navigation: the bridge is added once at setup, and sending foreign links to the browser keeps it tied to the site it was built for. The `web2` client's own return value still needs a look to confirm it doesn't cause a second load too.

For edge cases, I'll use `TextUtils.equals` so a null host on either side doesn't throw. Links with no host, such as mailto or custom schemes, will go to the browser intent. Whether any app on the device can handle such an intent still needs a look. Tests should check that a link to another host starts the view intent and returns true without loading. They should also check that a same-host link is loaded exactly once, and that both the main and popup views follow this rule.